In the date-table screen, the local variable that holds the booking lead-time preference is called `extraSeconds`. The comment and the arithmetic both treat the value as minutes, with 90 giving 1 hour and 30 minutes. The misleading name invites wrong edits, so it should say what the value really is.

In ChooseDateTableActivity, the code parses AppPrefs.getRevBeforeTime() with NumberParser.parseDoubleSafe into a double named extraSeconds. It then sets extraHours to the integer part of that value divided by 60, and extraMinutes to the value modulo 60. The comment spells out that 90 becomes 1 and 30, so the unit is minutes. The name says seconds, and a maintainer who trusts it could "fix" the math by dividing by 3600 and break the lead time. I'm renaming the local to leadMinutes and leaving the arithmetic and the casts as they are, so behaviour is unchanged.

This belongs with the other renames going in together, such as shopAdapter to gridAdapter, backOrConfirm to returnResultOnUiThread, and openToolBarTab3 to openMoreTab. The variable is local, so nothing else references it. A test should still confirm that a preference of 90 gives 1 hour and 30 minutes.